In the room's gift-package view, paying for an offered package does not finish properly: the payment's success and login notices never come back to the package view, so the purchase is not completed and the player never sees that it worked. A paid package should complete and confirm.

When the server answers with type 0, the package view sets payInProgress, attaches midasPayCallback to midasPayView, and launches the goods payment with bannerExtra. It never says how billing should be set up first. If midasPayView is in release mode, its success and login notices go somewhere other than the pay callback. Then payInProgress stays true until show() is called, and the package flow never hears the result. That is probably why the order does not complete and no success notice appears.

I'll call midasPayView.initMidasPay(false) right before setting the callback and launching. Doing it once at construction is tempting, but the view is probably used for release-mode payments too, so a setup made earlier could be stale by the time of purchase. I need to check whether other callers rely on the previous mode staying in place afterward. The comment should explain why the mode is chosen here.

The room test should open the package, tap its buy button once its picture has loaded, and confirm. It then checks that the server receives 62138 and 62141 and that "恭喜！购买礼包成功，礼包内容已生效" appears.